The GET helper in the OkHttp client manager is long for what it does. Anonymous Runnable classes, a separate error-posting helper, a new main-thread Handler per delivery and a manual finally/close all hide a simple contract. I want it shorter and easier to read while it keeps the same behaviour: results arrive on the main thread, and a failed call, a non-2xx status or unparsable JSON reaches onError. The response must still always be closed.

Today getAsyn enqueues the request. onFailure hands off to deliverError, which builds a new main-looper Handler and posts an anonymous Runnable that calls onError. onResponse throws an IOException carrying the status code when the response is not successful, parses the body with gson into callback.type, posts the result through another new Handler and anonymous Runnable, sends any exception to deliverError, and closes the response in a finally block. Nothing here is broken. It is just ceremony. Lambdas can replace the Runnables, because the captured request, e and result are all effectively final. One Handler on the main looper, made once per call, can serve both paths, so the private helper goes away. Try-with-resources on the response keeps the close guarantee without a finally block, and the close still runs when gson throws. I keep the catch broad, on Exception, so parse errors and the HTTP status error both end in onError as before.

Lambdas need Java 8 language support in the build. Other classes are moving to lambdas as well, but the build settings still need a look. A test should check three things against a local server: a 2xx JSON body reaches onResponse on the main looper, a non-2xx status reaches onError, and malformed JSON reaches onError.